Sprite animations misbehave in several related ways. Image ids whose middle bytes have the high bit set are read as the wrong number, so boxes and graphics load or cache the wrong image. Asking for the same image id in two color modes can keep creating new cache slots instead of reusing the one that already matches. Restarting an animation keeps the time already spent in the previous frame. Changing the total duration scales frames that share timing twice and leaves the current frame on its old timing. All of these should behave correctly.

Image ids are stored as four bytes followed by a color mode byte. Both the sprite box reader and the graphic lookup build the id by shifting each byte and ORing them together. Only the lowest byte is masked with 0xFF. Java bytes are signed, so if the second or third byte is 0x80 or higher, it sign-extends and sets every bit above its own position. That corrupts the id. The top byte needs no mask because shifting it by 24 pushes its extension bits out. The fix is to mask the second and third bytes as well, in both places, so the two readers agree on the same id.

cacheImage is supposed to return a slot only when both the id and the color mode match. Today it calls indexOf on cacheKeys, which gives back a single slot, and then checks the color mode of that slot only. If the id is already cached under another mode in that slot, a slot that matches both keys is probably missed, and the code goes on to fill a new one. I want to drop indexOf and loop over cacheKeys myself, testing id and mode together. That keeps the "both must agree" rule stated in the comment. The slot-filling code after the loop does not change.

The restart method sets animationEnded to false, loopCount and frameIndex to 0, and loads frame 0 along with its frameDuration. It never clears elapsedTime. The first frame after a restart can therefore be cut short or skipped, depending on time left over from the previous run. Resetting elapsedTime next to the other counters fixes this.

The duration-scaling method sums every entry's duration and then writes each one back as duration × newTotalDuration / oldTotalDuration, reading the value in place. A repeated frame entry can share its int[] duration array with another entry. When that happens, the second visit reads a value that has already been scaled and scales it again. I will record each entry's old duration during the summing pass and scale from those recorded values. A shared array is then written with the same result each time, and the sum still counts it once per entry, the same way the total was computed before. The method also resets elapsedTime but leaves frameDuration holding the current frame's old value. So I will reload frameDuration from currentFrame after scaling, so the frame that is playing uses its new length.

Tests should pin down the following:
- An id with bytes such as 0x00, 0x80, 0xFF, 0x01 decodes to 0x0080FF01 on both paths.
- Requesting one id in two modes, then requesting each again, returns the two existing slots.
- After playing partway into frame 0 and restarting, frame 0 runs for its full duration.
- An animation with a duplicated frame entry scales each entry once. The 34→50 example giving 16, 16, 17 still holds.
- Rescaling in the middle of a frame changes when that frame ends.